Several test classes each define their own private helper that reads the text of a TextView by id, from an activity or a view, and some tests inline the same cast-and-getText chain. The copies behave differently on a missing view: one returns null, the others crash. Tests should share one consistent way to read shown text.

Today SettingsActivityTest, RemindScreensTest and CleanJobTest cast findViewById to TextView and call getText directly, so a missing id throws a NullPointerException. NotifyCleanTest has the same helper taking a View root. BoostTest's copy returns null when the view is absent, and its "boosted" wait relies on that: it polls until tvHint is not null. SplashActivityTest and BoostTest's row checks inline the whole chain. I'm putting one helper in TestSupport with two overloads: one for a View root and one for an Activity. The Activity overload goes through the window's decor view. Both return null when there is no such view, which keeps BoostTest's polling working and is harmless for the other callers.

Each test then statically imports TestSupport.text and drops its own copy along with the unused TextView import, except CleanJobTest, whose texts helper still uses TextView. CleanJobTest's instance helper text(int) becomes text(activity, id). A test should confirm that BoostTest's null-based wait still ends, and that the existing assertions keep passing.